The exercise form saves wrong data. If any field fails to parse, it still saves, silently using starting values for every field from the failed one onward. For distance/duration exercises, the distance and duration the user types are ignored, and the rest time is stored as the duration. Editing an exercise allows renaming it to another exercise's name. Saving an untouched edit resets its bar weight. The YouTube search link breaks on names with special characters. Saving should refuse incomplete input with an error, store what was typed, and keep existing values intact.

Today the save handler parses rest time, then target weight, target reps, step size and bar weight inside one try block. The catch only logs, and the code goes on to insert or update. So when one field is empty or malformed, that field and every later one keep their starting values (targetWeight 0, barWeight 45, stepSize 0.5f, targetReps 0), and the user never learns anything went wrong. I will show an error snackbar using R.string.error_saving and return from the catch, so nothing is written unless every field needed for the exercise parses.

"Needed for the exercise" depends on the type. The handler never reads distanceInput or durationInput. m_dbDistance stays 0, and insertWorkout and updateWorkout receive m_dbRestTime_seconds in the duration slot. I will branch on exerciseType. For durationType I parse distance into m_dbDistance and duration into a new m_dbDuration field. Otherwise I parse the four weight fields as before. The duration argument then gets m_dbDuration in both calls, while rest time keeps going to its own argument. Requiring the weight fields on a duration exercise would make it impossible to save, which is why the check must follow the type rather than parse everything. For that branch to work when editing, exerciseType has to reflect the stored record. I will set it from existingRecord.getRest() where the edit UI is filled in. The duration inputs are probably filled from the record in that branch already, but I still need to confirm that. If they are not, a plain edit of a duration exercise would now fail to save.

The bar weight has a similar hole on edit. The edit path fills target reps and step size but never barWeightInput, so saving an unchanged exercise writes whatever that field happens to hold over the stored value. The stored bar weight appears to live behind database.getWorkoutEft1, so I will fill the field from that using thisExerciseName in the non-duration branch.

isExerciseNameTaken returns false for any edit, so an edit can take another exercise's name. I will make it skip only when the proposed name equals, ignoring case, the record's own stored name, read through database.getWorkoutName(existingRecord.getId()). Every other name goes through the same case-insensitive scan as a new exercise. I am comparing against the database value rather than the local name string, because that is the name the record actually owns. The YouTube search URL is built by plain string formatting, so spaces, ampersands and similar characters corrupt the query. Wrapping the phrase in Uri.encode fixes that.

There are edge cases. Rest time is parsed first for both types, so a bad rest time now also blocks the save. The javadoc on the starting values must change, since they no longer fall through to the database on a parse failure. Existing tests that rely on empty fields defaulting, such as one that saves only a name, will need real values typed in.

The tests should pin down several things. A weight exercise with only a name and target weight must show the error_saving snackbar and create no row. A distance/duration exercise saved with distance 5 and duration 30 must store those values, which the test reads back through getMultiplier and getSets, and keep its type. An exercise inserted with bar weight 20 and then opened and saved without edits must return result code 11 and keep 20 as its bar weight.